The universe visits report crashes when a row carries incomplete data. This happens when an order column's value list is not a whole number of four-field groups, or a location column lacks an altitude or longitude. Such rows should render what they can instead of bringing down the screen.

The order column is split into lValuesO and walked in steps of four. The loop stops only on jj < lValuesO.length, but the body reads jj+1 through jj+3. So a trailing partial group throws an index-out-of-bounds exception. The location column is split on commas and indexes 0, 1 and 2 unconditionally. Only the first two are used, for addLocation. The third is parsed and discarded, so a value with just latitude and longitude, or an empty one, also throws.

I'll tighten the order loop to require jj + 3 < length, which drops an incomplete tail group. That seems better than padding it with blanks. For locations I'll require at least two parts before parsing, and parse the altitude only if a third exists. Otherwise I'll add a blank " " cell, so the row keeps its column count, as the other branch does. The fix does not guard non-numeric text in Double.parseDouble. Tests should cover a five-element order list, "lat,lon" without altitude, and an empty location string.